In CellsSignDigitalOptions, the backing fields for the top and left signature position are named `top3` and `left3`. The trailing digit has no meaning and does not match the property names `getTop`/`setTop` and `getLeft`/`setLeft`, nor the sibling fields `rowNumber` and `columnNumber`. This makes the mutual-clearing logic between position and row/column harder to read and review. The fields should carry plain names that match their properties, with no change in behavior.

The class stores the vertical and horizontal cell offsets of the signature in private fields called `top3` and `left3`. `setTop` writes `top3` and zeroes `rowNumber`. `setRowNumber` writes `rowNumber` and zeroes `top3`. The left/column pair works the same way through `setLeft` and `setColumnNumber`. The suffix is unclear and breaks the naming pattern the other fields follow. Someone reading the setters has to check that `top3` really is the field behind `getTop`.

I'm renaming the fields to `top` and `left` and updating every reference: the two getters, the two position setters, and the two places where the row and column setters clear them. I'll keep the fields private and leave the getter and setter signatures alone, so callers see nothing different. A rename is the least disruptive fix, compared with restructuring how the pairs clear each other. I still need to check that nothing else uses the old names, such as reflection, serialization by field name, or a subclass in the same package. The fields are private, so the compiler will catch any direct use inside the project. A test should confirm that the existing behavior holds. Setting top then row number should leave top at zero, and setting row number then top should leave row number at zero. The same checks apply to left and column number.